The code that builds the flow, best and percentage result strings after each release is hard to read. It clears each string and then appends to it in a separate step. I want it written plainly, with exactly the same displayed text as today.

On every release, this block in Game_Play first computes pipe as the filled-line count times 100 over total squared. It then sets flow_result, best_result and result to empty or prefix values, and right after that builds each one by concatenating onto what it just assigned. The first assignment only exists so the second can append to it. That doubles the lines and hides what each string holds. I want each field to get its final value in one assignment: flows, a slash and balls; the "Best : " prefix followed by balls; and pipe followed by a percent sign.

I need to make sure the text does not change. Java concatenation runs left to right, so flows + "/" already becomes a String before balls is added, and pipe + "%" does the same. The numbers are never added together as ints. The output is identical, and so are the fields written and the order they are written in. The pipe calculation and the win_count logic after it stay as they are. A test should check all three strings for a few flows, balls and pipe values, including zero and 100 percent.